This class and its neighbours still refer to the Kotlin null-check helpers and the RxJava types through short, unclear names such as `t1.m.c.k.e`, `r1.b.s` and `r1.b.a0.d`. Nobody reading the code can tell what these calls do without looking them up. They also do not match the real library API that the rest of the project compiles against. These references should use the real Kotlin intrinsics and RxJava names so the trip-action code reads plainly and builds. The change must not alter behaviour, return values, logging or the parameter names reported in null-check failures.

Today `TripActions` guards every constructor and method parameter with `t1.m.c.k.e(value, "name")` and checks returned values with `t1.m.c.k.d(value, "...")`. Its public methods return `r1.b.s<...>`. `fetchTripReady` and `hasActiveTask` wrap a checker in `new r1.b.b0.e.f.a<>(checker)`. `rejectPostPickupTask` chains two anonymous `r1.b.a0.d` callbacks onto `startReturn` via `.i(...)` and `.g(...)`. The first callback logs the reject event and then the en-route-to-return event. The second builds an error message from the passed-in task and trip. The names are unclear, and I want them to say what they are.

From how each is used, the mapping is straightforward. `e` on a parameter is Kotlin's `Intrinsics.checkNotNullParameter`. `d` on an expression result is `Intrinsics.checkNotNullExpressionValue`. `r1.b.s` is RxJava's `Single`. `r1.b.a0.d`, with its single `accept(Object)` method, is `io.reactivex.functions.Consumer`. The object built from a checker is the single-from-emitter operator `io.reactivex.internal.operators.single.SingleCreate`. Nothing about control flow needs to change. Only the names that calls and types resolve to move.

This file already writes its references fully qualified inline rather than through imports. I keep that style here instead of adding an import block, which keeps the edit confined to the affected lines. `TaskRepository` and `TripActionsInteractor` use imports, so there I swap the imports and the short names together. Either way works. Mixing styles within one file would just add noise.

The string arguments must stay byte-for-byte identical, including the mismatched labels. `returnsRepository` is checked as "returnsUseCase", `logoutUseCase` as "repositoryDataManager", and `pickingService` as "picking". The "taskRepository.postPicku…" text on a chain that actually calls `startReturn` also stays. These strings appear in exception messages, and changing them is a separate concern. The `.i` and `.g` method names on the chain stay as they are, and I still need to confirm that the `Single` type the project compiles against exposes them under those names. The `SingleCreate` construction stays a raw-typed assignment, as it is now. It is a `Single`, so returning it as `Single<Boolean>` holds, though with an unchecked warning.

The types have to agree across files for this to compile. `TaskRepository.startReturn` must return the new `Single`. The `currentTaskStream` field, `updateTaskStatusLocalOnlyWithDefaults$default` and `clearCurrentTask` move to `Single` and `Completable` there. `TripRepository.getCurrentTrip` must return the same `Single` that `getActiveTrip` returns. `TripPickupCoordinator` and `TripActionsInteractor` get the same treatment. Other callers and implementers of these signatures probably need the same substitution, and I still need to check for any remaining references to the old names project-wide.

Tests should pin down that behaviour is unchanged. Passing null for any parameter of `fetchTripReady`, `hasActiveTask` or `rejectPostPickupTask` should still fail and name that parameter as before. `fetchTripReady` and `hasActiveTask` should emit whatever their checkers produce for the trip's id. For `rejectPostPickupTask`, a successful `startReturn` should call `logRejectOrder` before `logEnRouteToReturn`, and the emitted task should pass through unmodified. A failing `startReturn` should log an error whose text begins "Error on rejecting post pickup task orderId:" with the given task's order id, and should still propagate the error to the subscriber.